Connect API endpoints that take a task filter id as a path or request parameter cannot bind it today. Only item ids and notification ids are converted from their text form. Task filter ids should bind like those do, so task list and task filter endpoints accept them in URLs.

IdCustomEditors is a ControllerAdvice that registers PropertyEditorSupport editors in its InitBinder method. Each editor turns request text into a typed id: ItemId goes through ItemId.parse, and NotificationId gets its own editor. TaskFilterId has no editor, so a controller method taking one as a parameter has no way to get it from a string. The new task endpoints, such as /task_app/tasks/filter/{list}, need exactly that. I add one more editor in the same anonymous-class style. It calls TaskFilterIds.fromString, which is probably the existing factory that handles the several filter id forms. I use the factory rather than a parse method on the interface, and I also update the class Javadoc.

The task controllers live in de.braretix.connect.api, so I should check that this advice's basePackages cover that package. The exception handler is being widened to both package generations in the same way. An integration test should drive list creation, sharing, task status changes and filtering through the id in the URL. It should also show that a list id typed as plain text binds without errors.